The history/favorites screen still sends all of its API requests over plain http: loading the watch history, loading favorites, deleting history entries, and un-favoriting a video. The rest of the app is moving its API calls to https. This screen needs to do the same so its behavior matches the other screens and keeps working wherever cleartext traffic is refused.

This activity makes four requests through `OkhttpUtils.getInstance().doPost`, tagged `get_hit_list`, `get_collect_list`, `del_hit_list` and `collect_add`. Each call repeats the same hard-coded base URL string with an `http` scheme. The parameter maps, such as `page`, `rows`, `id`, `video_id`, `weather` and the optional `adminid`, don't depend on the scheme. The callback tags route responses in `onSucess`, so they have to stay exactly as they are. Only the scheme in each literal needs to become `https`.

A shared base-URL constant is the obvious alternative, since the same literal appears across many activities and fragments. That refactor reaches well beyond this screen, though. The other screens being converted are also just editing their literals in place, so I'll do the same here to keep the change mechanical and easy to review.

The server probably serves the same query endpoint over TLS. Still, I should confirm that each request succeeds, not only the list fetches. The other activities and fragments that use either API host need the same edit, or the app will end up with mixed schemes. Once nothing depends on cleartext, any network-config allowance for it is worth rechecking.

A test should cover four things:
- each of the four requests goes out with an `https` scheme;
- the tags and parameters are unchanged;
- history and favorites still load and paginate;
- delete and un-favorite still refresh the list.